When an audio search request fails, the progress dialog never goes away and the user gets no message, so the screen looks stuck. Also, starting a new search clears the results behind the scenes while the list keeps showing the old entries. Searching should end visibly on failure and show an empty list right away.

In searchAudio I call closekey(), then clear the audio list and build the RequestParams. Clearing the list without calling adapter.notifyDataSetChanged() leaves the adapter out of step with its data. The ListView keeps drawing the old rows until the next refresh, and tapping one could reach an index that no longer exists. So I notify the adapter right after audio.clear(). The empty-input branch that follows then also leaves a cleared list on screen, which is consistent.

The JSON response handler only overrides the success path, so a network or server error never reaches dismissProgressDialog() and the dialog spins forever. I override two onFailure variants, the one with a JSONObject errorResponse and the one with a raw responseString. A non-JSON error body may go to the string form, and I need to cover both. Each one dismisses the dialog and shows a "搜索失败" toast, matching how the existing empty-input toast is shown. A test should simulate a failed request and check that the dialog is dismissed and the list is empty.